The keyboard handling in NControlContainer decides between the Alt mnemonic branch and Shift+Tab navigation by comparing key modifiers and key codes against bare numbers (520, 65, 18). Nobody reading it can tell which keys are meant without looking them up, and the comment only repeats "520". The checks should say plainly which keys they test for, while keeping exactly the same behaviour.

In the key dispatch code, the mnemonic branch fires when `keyStroke.getModifiers() == 520`, the key code is not 18, the event is not consumed and it is a KEY_PRESSED. Further down, the Shift Tab branch fires on `getModifiers() == 65`. These literals are sums of AWT masks. 520 is `InputEvent.ALT_DOWN_MASK` (512) plus the legacy `InputEvent.ALT_MASK` (8). 65 is `SHIFT_DOWN_MASK` (64) plus `SHIFT_MASK` (1). 18 is `KeyEvent.VK_ALT`. The `KeyStroke` modifiers carry both the old and the new bits, so the code compares against the combined value. I write each literal as an OR of the named constants, which means importing `InputEvent`. I also reword the comment so it names the Alt modifier and not the number.

I could compare only the extended mask, or use `isAltDown()`. I don't, because either one changes meaning. Exact equality to the combined value rejects Alt+Shift or Alt+Ctrl, and a bit test would accept them. Keeping `==` against the same sums keeps the behaviour identical. The deprecated legacy masks will probably raise compiler warnings, which is acceptable. A test should check three cases. Alt+letter still enters the mnemonic branch. Alt alone (VK_ALT) and Alt+Shift do not. Shift+Tab still reaches the "Shift Tab detected." path.